Every binding implementation class for these layouts (the register-password fragment, main activity, web activity, voice item and others) repeats the same dirty-flag field and the same no-op overrides, even though none of them binds any variables. Maintainers want this duplication gone, so each class keeps only its view-id mapping and constructor, with unchanged behaviour.

Today FragmentRegisterPasswordBindingImpl keeps a private mDirtyFlags starting at -1L. invalidateAll sets it to 0x1L and calls requestRebind, and hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false, and executeBindings only resets the flag to zero. No layout variable or observable field is ever involved, so this is pure bookkeeping. The same block appears word for word in ItemVoiceBindingImpl, ActivityWebBindingImpl, ActivityMainBindingImpl, ActivityUserBindingImpl, FragmentMoreBindingImpl, ActivityAvatarBindingImpl, ActivityThemeBindingImpl and probably more.

I am removing the field and the five overrides from each Impl and leaving the sViewsWithIds setup and constructors alone. The constructor still calls invalidateAll, so a parent class must implement these methods with the same semantics. That most likely means the per-layout base classes or one shared ancestor, and I need to check that it compiles. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable still returns false.